The login-action dialog and the other screens tell the host activity what to show by sending it bare numbers (100, 102, 103, 104, 107). These codes are easy to mistype and hard to read. The activity should expose named message codes, and every sender should use them, so navigation stays correct as screens change.

Today the dialog's onClick sends bare integers through getPauseHandler().obtainMessage. It sends 104 for ll_login_action3, 102 for ll_login_action1 and 103 for ll_login_action2. A comment explains the mapping, and after the switch the dialog dismisses itself on every click. The same literals appear in other classes. DFragAccountNotify and FragTOS send 102 to open registration. FragTOS and FragRegister send 100 to return to login. DFragRestoreConfirm sends 107 with a DFragCommon instance as the message object. Nothing ties these numbers to the handler's switch in WSActivity, so a typo or renumbering fails silently.

I'll declare public constants on WSActivity: MSG_SHOW_LOGIN, MSG_SHOW_REGISTER, MSG_SHOW_FORGOT_PASSWORD, MSG_SHOW_REPLACE_ACCOUNT and MSG_SHOW_DIALOG. Each keeps its current value, so behaviour doesn't change. I'll use them in the handler's cases and at every call site. I prefer this to a separate constants class because the handler owns the meaning of the codes. An enum would force changes to Message.what, so plain ints are simpler. I still need to check whether any other sender uses these literals, and whether the comment in this dialog, which still lists 102–104, should be reworded. A test should confirm that each click sends a message whose what equals the matching constant's value.